The house (IK) network's banner callback does not fit the banner request flow. When a house banner loads or fails, the result is reported against the ad unit id rather than the ad network, so whoever asked for the banner cannot tell which network answered. A preloaded house banner should reach the banner cache and be shown on the home screen, with its impressions heard, the same way banners from other networks are.

Today the callback builds the loaded ad with `loader.createLoadedAd(priority, view, adUnit)` and stores it in `loadedAdRef` before notifying. It then calls `requestConfig.onAdLoaded(loader.adUnitId, loadedAd)` and records the load through the static `AdLoader2.recordLoaded(repository = loader, ...)`. On failure it calls `requestConfig.onAdFailed(loader.adUnitId, error)`. The `AdRequestCallback` that the house banner loader hands in probably expects the network instead, through `onAdLoaded` and `onAdFailedToLoad`, both keyed by `adNetwork`. The house banner loader is built on `AdSizeUtils(AdNetwork.AD_IK)`, so `loader.adNetwork` is the right key. Its own methods are `buildLoadedAd` and an instance `recordLoaded`, so I call those directly and drop the `AdLoader2` import. Wrapping the static helper would only keep a second path alive.

I keep the rest as it is. The `completed.compareAndSet(false, true)` guard still settles the callback once, which matters because the view's refresh reloads fire `onAdLoaded` again. `loadedAdRef` is still set before the load is reported, so impression and click forwarding can find the ad. Reporting still uses `adUnit.adPriority ?: 0`, not the `priority` passed in. I still need to check the other callers of `createLoadedAd` and `onAdFailed` across the project. A Robolectric test should pin down the whole path: the home banner's preload loads the house network's banner, the controller shows it first, and its impression reaches the show's listener.